The main view model does no start-up work on each app launch. The billing connection is never opened, the install time is never recorded, and launches are never counted, so the profile's streak never advances. Every launch should do all three without holding up the UI.

At present MainViewModel builds its UI state flow and exposes uiStateFlow, but it has no init block. Nothing runs when the view model is created. The per-launch side effects live in separate coroutine bodies: an analytics lambda that opens the billing connection, a routine that saves the install time, and sessionRepository.incrementLaunchCount. None of them is ever started. I'll add an init block that launches all three in viewModelScope on Dispatchers.IO, so disk and network work stays off the main thread and is cancelled with the view model.

MainViewModelAnalyticsLambda is a suspend lambda object, not a plain function. I pass it as the launch block with an unchecked cast, the same way the match-flag view model now launches its advance coroutine. SaveInstallTimeCoroutine gets invoked with the launched scope. I keep the three as separate launches so a failure or a slow call in one doesn't block the others. That also means there is no ordering between them.

A test should check three things. One view model creation triggers exactly one incrementLaunchCount, the install time gets stored, and nothing runs on the main thread. Whether saving the install time overwrites an existing value on later launches still needs a look.